Two things go wrong in the stock list screens. In the favourites settings list (122), the 60-favourite limit does not work. A 61st stock can be marked even when 60 are already flagged. The flagged subset kept in app.stock also does not match what is flagged on screen. Separately, the reply to the broker-list request (-56) is never handled the way the -26 and -25 replies are. The broker list never fills in, and "目前没有可用的券商。" never appears when the list is empty. Both should behave as the comments and messages describe.

When LEFT toggles a favourite, the code is meant to refuse a new mark once 60 records are flagged. It calls ConfigManager.filterByFlag(stockList, false) for that count, and again to rebuild app.stock after the toggle. The flag passed to filterByFlag probably picks which records come back, so false most likely gives the unflagged ones. That makes the count wrong, and app.stock wrong with it. Passing true in both places counts and keeps the records whose suspended flag is set. Un-flagging is still always allowed, because the limit is only checked when the record is not yet suspended. A test should build 61 QuoteRecords with the first 60 suspended, select index 60 and press LEFT. It should then expect "已有60个自选股,无法再设新自选股!!" and find that record still unflagged.

The trade-packet handler takes -26 and -25 into one branch, and that branch already has a case for -56 that shows the "no brokers" dialog. That case can never run, because -56 is not in the branch's condition. I am adding -56 to the condition rather than writing a separate branch, because the reply fills in the same fields.

In that branch, the labels go into formState.lookupC2. I am storing them in formState.labels instead, and passing that to setBodyAlt and to the null check. The list drawing probably reads formState.labels, which still needs a look. This goes with the 553 and 583 requests, which now take their sortKey from formState.names[app.appendIndex]. So the ids kept from this reply's names have to line up with the labels stored beside them.